The Robolectric tests carry redundant casts. The main one is casting the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog even though it already returns that type. These casts add noise and probably trigger redundant-cast warnings. The tests should read cleanly and behave exactly as before.

In this test, after tapping the title bar button on the weigh-in detail page, I fetch the latest dialog and click its positive button. The call wraps ShadowAlertDialog.getLatestAlertDialog() in an explicit AlertDialog cast. The other test files wrap the same call in the same AlertDialog cast. Robolectric's getLatestAlertDialog() already returns AlertDialog, so the cast here does nothing. Dropping it leaves the getButton(DialogInterface.BUTTON_POSITIVE).performClick() chain, the main-looper idle, and the getNotReadCount assertion unchanged in behaviour.

I'm not adding a helper or a shared confirm method, because the goal is only to remove noise. The same cleanup goes into the urge, SP, member-plan and my-main-page tests, including a doubled ViewGroup cast on getParent(). After this, the AlertDialog import may be unused here and needs checking. No new test is needed. The existing assertions still decide the outcome, and the suite should pass exactly as before.